On the agency page, a field's value can be filled in as text, but dropdown fields have no way to be set by the position of an entry. Code that drives this page, for example when it pre-fills a form, can therefore only choose a dropdown entry indirectly. We want a way to select a dropdown field's entry by its index. A negative index, or a field that is not a dropdown, should leave the page unchanged. The page must also keep compiling after the shared base-class hook and the helper listener classes are renamed.

Today `setFieldText2(TradeField, String)` on this page only forwards to `setFieldText`. For a spinner field, the natural input is a position in its adapter, not a string. Turning an index into text and passing it through `setFieldText` would not select anything sensible. I'll add an `int` overload of `setFieldText2`. Existing callers already reach for that name, so the string and index forms sit side by side. The overload looks the field up with `getSpinner(tf)` and calls `setSelection(index)` only when a spinner comes back and the index is zero or more. A null spinner can happen when the field is not a dropdown or when the lookup isn't overridden. In that case, and for a negative index, the method returns without touching anything. That matches the "negative means no change" note I'm putting on it.

Much of the rest is keeping this page in step with other renames. The base `WinnerTradeEntrustPage` hook is becoming `initPageHandler`, as `RepurchasePersonEntrustPage` also shows. So this page's override has to follow, or it would stop overriding anything. The javadoc on `initOtcHelper`, which explains where `paramsProvider` is set, should name the new method too. The helper classes are changing names as well. The item-click listener field will use `ItemClickListener`, and each tab's checked-change listener will use `QueryCheckListener`. Those classes must exist under the new names, and any other page still using the old names needs a look.

For tests, I want to pin down three cases with a page whose field is backed by a spinner. A valid index changes the selection. A negative index leaves the current selection as it was. A non-spinner field, where `getSpinner` returns null, is a quiet no-op. I'd also confirm that `initPageHandler` still runs when the page is created, so `paramsProvider` and the columns from `initOtcHelper` are still filled in.